On the experience detail screen, tapping the collect icon does not save the right experience if the detail request failed, for example with no network. It should still collect the experience the screen was opened for, because that id is already known when the screen starts.

Right now the collect request in ExperienceDetailsActivity sends ExperienceBean.id as innerwordId. That bean is filled only when the detail loads. If the load fails, the id is probably empty or stale, so the stored row points at the wrong experience, or at none. The activity already holds innerwordId from the extra it was started with. Sending that value drops the link to the detail load. I prefer this to disabling the collect button until the load succeeds, since a user with a flaky connection can still collect. It also seems likely that the bean id and the extra agree whenever the load works.

The test logs in a member and starts the details screen for experience 2 while the server setting points at a closed local port, so the detail load fails. Once settled, it restores the server URL and taps img_collect. It then expects the toast "收藏成功！" and a first "stores" row whose innerwordId is 2. That pins down that the extra is what gets sent.